The fragment bindings currently get the view model's coroutine context for their state LiveData by calling a helper from the Firebase Performance URL-whitelist utility class. That dependency is misplaced and brittle. The bindings should use an app-owned helper for this, so that they no longer depend on Firebase internals.

Right now, on each pass over mask 7, this binding calls d.q.j_2.a with vm.loadStateFlow, URLWhitelist.e2(vm), 0L and 2 when vm is non-null, and uses null when vm is null. The second argument is the context the flow is collected in. Taking it from com.google.firebase.perf.util.URLWhitelist ties the binding layer to a performance-monitoring library's internal utility, and that has nothing to do with view models. I'm moving the call to AppExtensions.builderContext(vm) in app.extensions and dropping the Firebase import. I'm keeping the other arguments, the null branch and the existing LiveData re-registration as they are.

The same substitution has to happen in the other bindings that use this pattern: promotions, transactions history, bookings, coupons, search offers, notifications history, pre-orders and news feed. Some of them use state, shopState, loadState, preOrders or feedStatus instead of loadStateFlow. builderContext probably has to return exactly what e2 returned, so I still need to check it against e2's behaviour. A test should confirm that a non-null view model still produces a LiveData that emits the flow's values, and that a null view model still leaves the LiveData null.